In addBrowseNum, the list of BrowseTable rows fetched for the current news item is named `dates`. It holds browse records, not dates, so anyone reading the code misreads what it contains. Give it a name that says what it holds, and keep the behaviour exactly the same.

addBrowseNum looks up BrowseTable rows whose newsid matches newsDataBean.getReleaseSourceId(). If that list is non-null and non-empty, it builds a new BrowseTable whose num is one more than the first row's num. It sets the time to the current millis and calls updateAll with the same newsid condition. The list is called `dates`, likely because the time field is involved. But the list holds whole BrowseTable records, and the code reads num from them. That mismatch hides what the branch does.

I'll rename the local to `browseTables` at its declaration, in the null and size check, and in the get(0).getNum() read. It is a method-local variable, so nothing outside the method changes. The query, the condition, the increment and the updateAll call stay exactly as they are. No test needs to change. An existing check that a second visit raises num by one would still cover this.